The forgot-password presenters read partType from the shared required params through an unclear one-letter accessor, i(). The required-params accessors are being given descriptive names, so this call needs to read partType by a name that says what it is. The request values sent for mask-mobile lookup, SMS send and SMS verify must stay exactly the same.

In this presenter, three request builders each put "partType" from ParamsManager.INSTANCE.getRequiredParams().i(), with "login" and a fixed partKey of "0" beside it. One builds the mask-mobile request, one sends the SMS, and one verifies the code with the added smsCode. The name i() says nothing about what it returns. The required-params interface is getting descriptive accessor names: OverridableParams now exposes getPartType(), and the other presenters that send partType (SmsSendPresenter and ResetPasswordPresenter) switch to it as well. Once i() is gone this file will no longer compile, so each of the three calls has to use getPartType().

I am only renaming the calls here. I am not moving the shared login/partType/partKey setup into a helper, because the fixed values and their order should stay easy to compare across the forgot-password presenters. getPartType() returns an int, as the old call probably did, and the "" + concatenation turns it into the string value. A test should check that all three requests carry partType equal to the configured part type, partKey "0", and the given login.